Records whose category key is missing or unrecognised are quietly shown with a grey colour and no icon, so bad data goes unnoticed. Category lookups should assume every key is valid and fail visibly instead of hiding the problem behind placeholders.

Right now `find` returns null for a null key, and `getCategory` is documented to return null for an unknown key. `getResCorlor` turns that null into `R.color.category_unknown`. `FlowingWaterDayDetailsAdapter.bindIcon` checks for null and clears the icon. These branches make a missing or misspelled key look like an ordinary grey entry, which hides whatever wrote the bad key. I want the lookup to treat a valid key as a precondition. So I drop the null guard in `find`, drop the fallback in `getResCorlor`, change both doc comments, and simplify `bindIcon` to use the category's icon directly. Its `BookCategoryEntity` import then goes unused.

After this, a null key makes `key.equals` throw as soon as the list has an entry. An unknown key probably ends in a null dereference, but the rest of `getCategory` needs a look to confirm that. Other callers that still null-check the result, and the `category_unknown` colour resource, need a check too. Tests should pin that known keys give the right colour and icon, and that a null or unknown key throws rather than yielding grey.